The purchase sync result now uses clearer, more descriptive names for its success flag, its unlocked entitlement IDs and its purchase count. The restore path in AdEventListener still reads the old vague names, so it no longer lines up with the sync API. Restore should report the same outcome and the same success fields, using the new names.

The restore flow in AdEventListener queries active purchases and runs purchaseSync.syncPurchases with force = true. It fails with BillingErrorCode.RESTORE_FAILED when the sync result's success flag is false. Otherwise it builds EntitlementRestoreResult.Success from the result's unlocked entitlement IDs and its count, and derives hasActiveEntitlements from whether those IDs are non-empty. The result type's properties are being renamed from ok, unlocked and count to committed, unlockedEntitlementIds and purchaseCount, so this caller has to follow. I am only swapping names here. The restore logic itself stays as it is. The active-purchase filter and the per-kind counts are untouched.

One thing still needs a look: whether committed means exactly what ok meant. If committed is narrower, for example true only once state is persisted, some restores that used to succeed would now fail, and I need to know that. Any other readers of these properties elsewhere probably need the same rename. A test should pin two cases. A failed sync should map to RESTORE_FAILED. A successful sync should carry restoredEntitlementIds, activePurchaseCount and hasActiveEntitlements through unchanged.